Opening the Edit Columns dialog from the main window's menu (and from the data panel) creates a fresh, invisible owner frame every time. That frame never gets disposed. The dialog should open without leaving a throwaway window behind on each use.

Right now the mEdit action listener in MainWindow builds EditColumns with new Frame() as its owner, then calls setVisible(true) and reads getStatus(). That Frame is never shown or disposed, so every open of the dialog leaves another native peer around for the life of the app. DataPanel.editRows does the same thing. I want to pass null as the owner in both places and drop the now-unused java.awt.Frame imports. Swing then supplies its own shared hidden owner, and the dialog stays modal because the third argument is still true. I could pass MainWindow.this instead, which would make the window the dialog's owner. But DataPanel is a JPanel, not a Frame, so null keeps the two call sites alike. I should check that EditColumns' constructor accepts a null owner without dereferencing it.

For testing, I'd open and cancel the dialog repeatedly and confirm that Frame.getFrames() no longer grows each time. I'd also check that the dialog is still modal and that confirming with status 1 is still handled as before.